The TV title detail page puts its text in the wrong views. The "facing an issue" and "report a problem" actions show the title and synopsis instead of their own labels. The watchlist button shows the year, certificate and language line. The real title, synopsis and metadata spots stay empty, and a long synopsis never gets its cut-off and "read more". An album's video songs also arrive as if they were the title's own detail, and several observers run the wrong handler. Each piece of data should land in its own place, and the watchlist button should read add or remove to match the title's state.

Today the bind step writes `title` into `binding.titleText` and the synopsis chain into `binding.subtitleText`. In this layout those two views are the facing-an-issue and report-a-problem actions, so their labels get overwritten. The metadata line, built with `listOfNotNull` from the release year, `certificateLabel`, `languageName` and the rest, goes into `detailText1`, which is the watchlist action. Meanwhile `isInWatchlist` is computed just above and never used for that button's text. The fix is to write into the right views. The title goes to `detailText3`. The synopsis goes to `detailText20` and also to the included layout's `synopsisText`. The metadata goes to `detailText5`. `detailText1` gets `remove_from_watchlistt` or `add_to_watchlistt` depending on `isInWatchlist`.

The synopsis should be cut, with read more shown when it doesn't fit. Its real size is only known after layout, so I post `DetailUpdateRunnable(this, 1)` on `refreshHandler` instead of measuring inline. That handler is nullable, so with no handler the text is still set, just not trimmed. I expect `includedLayout.synopsisText` to need a cast to `TextView`, since the included binding probably types it more loosely. That is worth a check. I compute the synopsis once into a local so both views get the same string, including the empty fallback. An empty synopsis should simply not trigger read more, which the runnable probably handles, but I'll confirm.

The second problem is the observer wiring in the fragment. `applyVideoSongs` in the view model posts to `detailLiveData`, so an album's video songs reach the callback meant for the title detail and can replace it. I add a separate `videoSongsLiveData` channel in `TvNewDetailViewModel`, post the songs there, and observe it with `DetailCallbacks` index 12. Reusing the detail channel with some flag would keep two different payloads on one stream, and the `detailLiveData.observe` branch would have to guess which it received.

The indices for the other observers are also crossed. `liveDataY` and `similarContentData` currently use each other's branches, 1 and 18, and `showDetailLiveData` is on 13 when its handler is 16. I swap them so each stream reaches the branch written for it. `DetailCallbacks` dispatches only on this integer, so nothing checks these numbers when compiling. I'll re-read the dispatcher once to confirm that 12, 16, 1 and 18 mean what I think they do. The remaining indices stay as they are.

A test should bind a movie and check several things. `titleText` and `subtitleText` keep their action labels. `detailText3` holds the title, and both synopsis views hold the same synopsis. `detailText5` holds the joined metadata. `detailText1` reads remove when `watchlist` is true and add when it is false or missing. It should also post video songs and check that the detail callback does not fire. Finally, it should emit on `similarContentData` and `showDetailLiveData` and confirm that the intended branches run.